The playback transport row presenter and its key handler reach straight into the row view holder's internal fields, which have unclear single-letter names, to get the row, the selected state, and the click and selection listeners. The fast-forward and rewind paths check one field for null and then call through a different one. If those two ever disagree, a click can hit a null listener or be silently dropped. I want every place that reads the row, selection state or listeners to use the view holder's public accessors, so the null check and the call always agree and the code can be read.

Today `onBindRowViewHolder` and `onUnbindRowViewHolder` read the bound row as `holder.d`, cast to `s2_2`. The seek callbacks `a()` and `b()` inside the inner view holder test `holder.l != null` and then call `a(...)` on `holder.n`, a value typed `androidx.leanback.widget.o_2`. The method `e()` reads `g` as the selected flag and `m` as the selection listener, and passes `d` as the row. The primary/secondary adapter lookup also casts `d`. Elsewhere in this same code, `rowHolder.getRow()` already appears as the last argument of the click call. So one expression mixes a raw field and the accessor for what should be the same thing.

The real hazard is the null check. The check is on `l` but the call goes through `n`. Probably both point at the same listener, but I can't tell that from these lines. If they ever diverge, a forward or rewind press could invoke a null reference, or skip a listener that is set. The key listener `b0_2` has the same `l`/`n` pairing for key codes 69, 89, 22, 81 and 90. Its own comment reasons about `l` being null, so it has to move with this file or the two paths will behave differently.

I'm choosing the `RowPresenter.ViewHolder` accessors: `getRow()`, `isSelected()`, `getOnItemViewClickedListener()` and `getOnItemViewSelectedListener()`. I'll call them `onItemClicked` and `onItemSelected` on `BaseOnItemViewClickedListener` and `BaseOnItemViewSelectedListener`, not the opaque `a`. I could rename the fields or add local helpers instead, but the base class already exposes these getters, and `getRow()` is already in use here. That makes the getters the obvious single source of truth. The check and the call then both go through `getOnItemViewClickedListener()`, so they cannot disagree. One thing needs a look: that the getters return exactly what `l`, `n`, `m`, `g` and `d` held, so the meaning stays the same.

For edge cases, `e()` has to keep its early return when the holder is not selected. With no selected child holder it should still report `null, null` plus the row, and otherwise the child holder and `W`. The seek callbacks must still return false when no click listener is set, so the event is not consumed. The key listener must still return true for those key codes even when nothing is set, as its comment states. In unbind, the cast of `getRow()` to `s2_2` happens before `row.k` is cleared, so the accessor has to return the row before any base-class unbind clears it. That ordering is worth checking.

A test should bind a transport row, set a click listener, and trigger both seek callbacks and the key codes. It should assert that `onItemClicked` receives a `v0_2` or `s0_2` action along with the bound row. With no listener, it should assert that the callbacks return false while the key handler still consumes the event. For selection, it should call `e()` on an unselected holder and expect nothing. On a selected holder it should expect `onItemSelected` with the row, both with and without a selected child holder.